The state constants in GameWorld are misnamed. The value 0 is labelled as a completed level, but it is really the running simulation. The value 1 is labelled as playing, but it is really the pause where the game waits for a key press before play starts. Many places also compare or assign state using bare numbers. This makes the state machine hard to follow and easy to break. I want every state to carry a name that matches what it does, used the same way across GameWorld and GameCanvas, with game behaviour left exactly as it is.

Right now `state` holds four values. In the `update()` switch, case 0 is labelled `LEVEL_COMPLETE`, yet that branch runs `applyCameraMomentum()`, steps the entities, calls `computeNextPath()` and `updateState()`. It is the live game. Case 1 is labelled `PLAYING`, yet it waits for `consumeKey(262656, true)` and then switches to 0. `reset()` ends with `state = PLAYING`, and the comment beside it already says the level "opens in state 1, where update() waits for the key press". So the names contradict the comments around them. Other spots avoid the names altogether: `state = 0`, `state != 3` and `case 3:` appear next to named ones. The same state is written two ways, and a reader has to work out which name means which number.

The fix is to give 0 and 1 names that describe them, and keep the numbers. 0 becomes `PLAYING` and 1 becomes `WAITING`. `LEVEL_FAILED` stays 3 and `GAME_FINISHED` stays 2. I could instead renumber so the old names become true, but that would move values GameCanvas compares against, and the stored numbers carry meaning in the comments ("state 1", "state 0"). Keeping the values means this is purely a readability change with no risk to behaviour. An enum would be cleaner in principle, but `state` is a byte used across classes, and I don't want to change its type here.

After renaming, I go through every use. In `reset()` and in the `needsRebuild` branch of `updateState()`, the assignment that set 1 must now say `WAITING`. The chain walk that set 0 becomes `PLAYING`. The later `if (state == PLAYING)` check, which meant "still 1, so the objective passed", must become `WAITING`. That check is the easiest to get wrong, because a blind rename would flip its meaning. The two blocks that read `if (state != 3) state = 0` become `LEVEL_FAILED` and `PLAYING`. The switch labels become `PLAYING`, `WAITING` and `LEVEL_FAILED`. The key-press transition inside `WAITING` assigns `PLAYING`.

GameCanvas compares `GameWorld.state` against 1, 2 and 3 and assigns 0 when the player resumes after a win. Those literals should use the same constants so both classes stay in step. `GAME_FINISHED` is public, while the others are package-private. Referencing them from GameCanvas probably works because the classes share a package, but I should confirm that when compiling.

While I'm in `reset()`, the Chinese step comments are numbered 1, then 4 through 15. Steps 2 and 3 are gone, so the numbering is misleading. I'll drop the numbers and keep the descriptions. The English comments that mention "state 0" and "state 1" still describe the numeric values correctly, so they can stay.

Nothing here should change what the game does, so a test should check exactly that. After `reset()`, `state` should equal 1 (`WAITING`). A key press in that state should move it to 0 (`PLAYING`) and set `subState` to 0. In the rebuild path, an objective chain that reaches phase 0 should give 0. A chain that hits phase -1 outside combat should give 3, and with `inCombat` it should give 0. A chain that leaves the state at 1 should advance to `attributes[5]`. Finally, each constant should keep its numeric value, so any saved or compared bytes still match.